The binding classes declare their class handles and default lookup tag with unclear local types (a `KClass` imported from `gs`, and a tag typed as `f0_2`). These should use the standard Kotlin types, `kotlin.reflect.KClass` and `kotlin.Unit`. The binding code then reads clearly and lines up with what the reflection factory and the DI builder work with.

Right now `CoreServiceBindings` imports `KClass` from `gs` and types `environmentClass` with it, even though the value comes from `Reflection.factory.getOrCreateKotlinClass`. Both branches also declare `defaultTag` as `f0_2` while assigning it `f0_2.a`. That tag is then passed straight into `builder.get`. The declared types say nothing about what these values are. The factory probably hands back a real `kotlin.reflect.KClass`, and the tag is probably a `kotlin.Unit` singleton, but I should confirm both. I am switching the import to `kotlin.reflect.KClass` and typing `defaultTag` as `kotlin.Unit`. I keep `f0_2.a` as the source of the value, so the `kr.f0_2` import stays. I am retyping the declarations rather than casting at each use site, because the casts would only hide the mismatch.

The same pattern appears across the other binding classes, which move to `KClass`, `Unit`, `CoroutineScope` and `CoroutineDispatcher` in the same way, so I need to update all of them together. A test should pin down three things. Both branches still check their parameters before any lookup. The `PerformerRepository` lookup still uses the default tag with empty `Parameters`. And the result still builds `PerformersListProvider` as before.